The start-and-stop screen still reaches the current trip and the snapshot parameters through the connection and data-thread accessors under their old names, getCurrentTrip and getSnapshotParam. Other screens such as the consumption and refuelling screens, and the broadcast receiver, are moving to the accessor names the data layer now exposes. This screen has to follow, or it falls out of line with that layer. Its behaviour must not change: the GPS-only row hiding, the four start-and-stop readings and their validity rules, and the trip-based duration handling should all work exactly as they do now.

Right now the screen does two things with the data layer. On setup it asks SmartControlActivity.deviceConnection for the current trip through getCurrentTrip. If that trip exists and its getSoloGPS Boolean is non-null and true, it hides tableRow3 and its separator line. During updates it reads four values from obdDataThread through getSnapshotParam, keyed by 10066230, 10066229, 10066227 and 10066228. These are the on/off state, the percentage level, the start-and-stop duration and the vehicle-stopped time. It then fetches the trip through getCurrentTrip again and, when the duration is a finite number, hands things to a TripManager.

The need is plain: the connection and thread accessors are being used under other names across the callers I'm touching. The consumption screen, the refuelling screen and MyReceiver switch to getViaggio for the trip and getParameter for the keyed lookups. This screen has to use the same names. I could keep thin aliases with the old names on the thread class instead. That would leave two spellings of the same lookup in circulation, though, and every other caller is already migrating. So I'd rather rename the calls here and keep one vocabulary. Whether anything else still uses the old names needs a look before I rely on them being gone.

The edge cases are about preserving semantics, not new logic. The trip can still be null, and getSoloGPS can still be null, so both checks stay. The state, level and stopped-time readings still need a non-null, valid measurement. The duration deliberately only needs a non-null measurement, and I keep that asymmetry. The numeric keys stay as they are. A test should pin down that a GPS-only trip hides the row and a null trip or null flag does not. It should also pin down that each key maps to the right field, and that an invalid-but-present duration measurement still feeds tempoStartAndStop.